Callers across the app, such as SharePrizeWebActivity, get the App singleton through getInstance_2(). The name is unclear and does not match the usual singleton accessor. Every call site should use the conventional getInstance() so that access to the shared user, contact list and user store reads the same everywhere and stays easy to maintain.

In SharePrizeWebActivity, getWebUrl() and getShareInfo() both read App.getInstance_2().user. They then call user.getSessionId() with no null check, so both assume a logged-in user. The same accessor is used in many other classes: ContractDao, CompanyProductActivity, ShareBaseActivity, GroupPostListActivity, several fragments, CaptureActivity, CommentActivity, GoodMaterialVoteAdapter and others. Some of those calls reach setContractList and addUserList. I plan to change every caller to App.getInstance() rather than keep a second alias or add a wrapper, because one clearly named accessor is simpler.

This is a rename only. The null-check behaviour at each call site stays exactly as it is, including the unchecked dereferences here. App itself still needs a look to confirm that getInstance() exists and returns the same instance. Any leftover getInstance_2() callers in files I have not touched also need to be found, or the build will break if the old method is removed. A test should confirm that the share URL is still built from SHARE_PRIZE_URL plus the session id, and that the project compiles with no remaining getInstance_2 references.